The store page has tabs only for info, goods and reviews, so customers cannot see a store's notices, such as changed opening hours on a holiday. Add a notices tab after reviews. Also make sure package prices still appear for stores without a discount.

Today `HomeStoreActivity` builds three titles ("商家", "商品", "评价") and three fragments in a fixed order: info, goods, reviews. The loop over indices 0 to 2 hands each fragment its index as "type", and casts on `fragments.get(1)` and `get(2)` elsewhere in the class depend on that order. I append the notices fragment at index 3 and add the "公告" title. That leaves the existing indices and casts alone, which inserting it anywhere else would not. The loop still stops at 2, so the new fragment gets no "type" bundle. I update the comment to say so. I still need to check that the `tv_type4` view exists in the layout and that its click handler selects page 3.

The existing store test should click `tv_type4`, assert that `vp` is on item 3, and wait for the store's notice text "端午当天10点开门". Separately, I add a test that opens store 102 in `HomeStoreCopyActivity`. It waits for the package "豌杂面(二两)" and its price "￥14.0", to pin down that prices still show for a store without a discount.